Compose previews across the presentation layer wrap their content in a different theme entry point depending on the file: ProvideLipsTheme, ThemeContent, LipsThemeContent, theme, lipsTheme, AppTheme, ElrilinTheme, LipsAppTheme. They are all meant to provide the same app theme. This makes previews inconsistent, harder to read, and easy to get wrong when someone copies a nearby preview. Every preview should use one shared theme wrapper, named Theme, from the compose theme package, while keeping what each preview renders.

Right now the trending posts file has five preview composables, PreviewTrendingPostsContainer, PreviewTrendingPostsTitle, PreviewTrendingPostCell, PreviewFullWidthTrendingPostCell and PreviewTrendingPostStatus. Each wraps its body in ProvideLipsTheme. Other files do the same job through ThemeContent, LipsThemeContent, the lowercase theme and lipsTheme, AppTheme, ElrilinTheme and LipsAppTheme. The names have drifted apart, probably as each preview was written on its own. I settle on a single Theme in com.elrilin.lips.presentation.compose.theme.

The rename is mechanical. In every file I replace the import and each call site, and leave the inner content alone. The LipsTheme import stays, since the code still uses it for tokens. Some call sites need care. FloatingContentsFilterButton's preview passes darkTheme = false, so Theme has to accept that parameter, and I still need to check what default it should have. The product carousel previews and CloseButtonBottomSheet pass content as a named argument, so the parameter must be named content. PreviewTrendingPostStatus and PreviewFolderPostGrid have empty bodies, and they keep compiling as long as content is a plain composable lambda.

The declarations of the old entry points still need a look. Any that stay behind with no callers should be removed or turned into a deprecated alias, and I should search for remaining uses in files I haven't touched yet. There is no runtime behaviour to test. The check is that the module compiles and that each preview still renders with the theme applied, including the dark-theme flag in the filter button preview.